The Home screen tests are part of a test suite that is growing to cover HomePro, ads and the start screen, and they should read and behave the same way as those tests. Today they have a long list of single-class imports, one of them no longer used. Some assertions also depend on when things happen: one test checks started activities between clicks, and the gallery and cover-flow tests check visibility right after opening, before loading has finished. I want the Home tests to check what the user ends up seeing and what each header button launches, without depending on timing.

In `headerButtonsFollowTheActionType`, the test opens `Home` with the qr action type and clicks the left icon. It then asserts that `RecentActivityList` was started, clicks the right icon, and asserts `QRActivity`. The gallery test with the top style asserts `View.VISIBLE` on the gallery right after `Support.open`, before waiting for the first image's drawable. The cover-flow test does the same with `coverFlow`. The import block lists each JUnit assert, each widget and view class, and two Robolectric classes one by one. It also imports `CheckinChooser`, which nothing here needs any more; its use probably now belongs to the new ads test.

For the header buttons, I want both clicks to happen first and both started intents to be checked afterwards. As I understand the Robolectric shadow, `getNextStartedActivity` hands back the most recently started intent first. So after the left and right clicks, the first call should give `QRActivity` and the second `RecentActivityList`. The test still pins down both buttons for the qr type and adds a check on the order in which they are consumed. This is worth confirming when I run it. If the shadow turned out to be first-in-first-out, the expected classes would simply swap.

The two visibility checks assert a state at a moment the test doesn't control. The image loading and title updates are asynchronous, and the tests already use `Support.waitFor` for what matters. In the gallery test that is a non-null drawable on the first image, then its scale type and the "One" label. In the cover-flow test it is the title becoming visible with "One", then going `GONE` after `setSelection(1)`. Those conditions can only hold if the view is really laid out and showing. The bare visibility assertion adds nothing except a chance to fail too early. I could move each check after the wait, but the later assertions already cover it, so I drop them. The `View` import is still needed for `View.VISIBLE` and `View.GONE` in the wait conditions, and the wildcard `android.view.*` keeps it along with `ViewGroup`.

For the imports I switch to wildcards, `org.junit.Assert.*`, `android.graphics.drawable.*`, `android.view.*`, `android.widget.*`, `org.robolectric.*` and `java.nio.file.*`, to match the new HomePro, ads and start tests. I need to watch for name clashes. `android.view.*` and `android.widget.*` together are fine for the classes used here. `java.nio.file.*` exports no `File` or `Path` that conflicts with the explicit `java.io.File`, because the single-type import wins. The `CheckinChooser` import has to go, or the import list stays untidy.

The remaining tests in the file need to compile and pass unchanged under the wildcard imports. The header test should pin the launched class for each of the two icons in the qr configuration, then continue with the checkin configuration as before. The gallery and cover-flow tests should pin only states reached after waiting, so they stay reliable when loading is slower.